Every coroutine state machine in this class checks the incoming resume result with a call to `in`.L(result). The name says nothing about what the call does: it rethrows a failure carried in the result. That makes the resume paths hard to read and review, especially where a CancellationException catch depends on that throw. The same unclear call appears in many other continuation classes. The wanted outcome is for these checks to read plainly as "throw if the result is a failure," with no change in behavior.

In RetryingSuspendLambda, each resume branch calls `in`.L(result) before going on. The fresh-start path does it before casting this.result to PointerScope. The resumed paths do it after that cast, and in some of them inside a try that catches CancellationException into `error`. Judging by those catches, `in`.L rethrows the failure stored in the result. It is probably the same as the standard library's ResultKt.throwOnFailure. I want the call to name its meaning, so I am replacing it with ResultKt.throwOnFailure and not adding a local wrapper with a better name. The shared continuation classes, such as SuspendedCallContinuation, BmiRecordDeleter and PageNavigationContinuation, are moving to the same call at the same time. One name everywhere is better than a second helper.

The replacement has to be exact. Each call stays in its current place relative to the casts, the try blocks and the state and label assignments, so the retry loop still catches cancellation the same way. The path after the post-cancellation wait still catches nothing. The page-navigation and pointer-event branches keep the order between the check and the use of `result`. Before I drop the old helper, I still need to confirm it has no side effect beyond rethrowing, and I need to find any remaining callers in files I haven't touched. A test should resume each label once with a failure result and once with a success result. Failures should propagate the same as before, CancellationException should still land in the retry handling, and success values should flow into firstEvent and finalEvent unchanged.